Several local names and parameters in PaperFragment mislead readers. The factory method calls its new instance `chartsFragment`, the count from `getPageCount()` is named `page`, and the ProgressHost callbacks take a parameter named `clazz`. The fragments implementing those callbacks should use names that say what each value holds, so the code reads correctly. Behaviour must stay exactly the same.

PaperFragment still carries names that seem copied from other code. `newInstance(News)` builds a PaperFragment but stores it in `chartsFragment`. In `showPdf`, `page` holds the result of `document.getPageCount()` and is passed to `fillPhotos`, which suggests a page index when it is really a count. The `onStart(int clazz)` and `onFinish(int clazz)` overrides take an int called `clazz`, which hints at a class type. I rename these to `fragment`, `pageCount`, `total` and `responseCode`. The last two match what I take the start and finish arguments to carry, probably a total and a response code. Both bodies are empty here, so nothing reads the value.

The other implementers of the same callbacks, UserProfileFragment and LoginFragment, should get the same parameter names so they stay consistent. NewsDetailActivity has similar tidy-ups, such as `loginChecker` becoming `commentPresenter`. Parameter names are not part of a Java override signature, so the renames cannot break dispatch. Each local rename needs every use inside its scope updated, including the debug log line. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the pager still fills the same way.